The most-viewed products handler reports a missing `mostViewRecycler` or `dealAdapter` through a helper, `de.i_2.l`, whose name says nothing about what it does. Other screens use the same helper the same way. Anyone reading these null checks cannot tell what failure is meant. These checks should use the standard Kotlin uninitialized-property failure, so the intent is obvious and matches the rest of the codebase.

The handler builds a `MostProductsAdapter` and assigns it to `dealAdapter`. It then reads `mostViewRecycler` three times to set a vertical layout manager, then a horizontal one, then the adapter. Each read, and the read of `dealAdapter`, is guarded by a null check that calls `de.i_2.l` with a label, followed by `throw null`. The label is "mostRecyclerView" or "mostAdapter". What `de.i_2.l` does is unclear from its name. It probably raises the uninitialized-property error.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly, because it states the intent in place. I won't add a local wrapper, since that would just be another opaque helper. I keep the existing label strings exactly, even though "mostRecyclerView" and "mostAdapter" differ from the field names, because error messages shouldn't shift as a side effect. The trailing `throw null` stays so the compiler still sees each branch as terminating. The class may currently refer to `de.i_2` only by its full name, so I need to check that `kotlin.jvm.internal.Intrinsics` is imported.

The same replacement is needed in the other callers, including the `c` and `a` helpers where they are used. Where a caller's catch block depends on the exception type, that behaviour needs a look. A test should pin down that with `mostViewRecycler` left null, invoking the handler throws `UninitializedPropertyAccessException` with the message naming "mostRecyclerView".